The in-web page detector fails when it is given a URL with a malformed percent escape, such as a stray "%" or an incomplete "%2", because decoding throws. Such URLs should still be classified, falling back to the raw URL instead of failing, so page detection never breaks.

`determinePage` returns UNKNOWN for a null URL. Otherwise it runs `URLDecoder.decode(url, "UTF-8")` before the trip and mmb checks, so encoded paths like "%2Fapp%2Fbookings.html" match. `URLDecoder.decode` throws IllegalArgumentException on an illegal or incomplete escape, and nothing here catches it. A URL carrying a literal "%" in a query value therefore makes the whole call blow up instead of producing a page.

I'll wrap only the decode in a try/catch for IllegalArgumentException and use the original url when it fails. The rest of the matching then runs unchanged. I prefer this to returning UNKNOWN: the raw string may still contain "/trips" or the mmb markers, and a bad escape somewhere else in the URL shouldn't hide that. Catching only IllegalArgumentException keeps any other failure visible. Tests should cover a trailing "%" and a "%zz" escape on a trips URL and check that it classifies the same as the clean form. They should also check that a well-encoded path still decodes and matches.